In InstructionHkTest, two tests wait in the same way for an instruction to reach 指令审批中 in 港股指令查询. Each copy presses 查询 again each second and polls the list until the instruction shows that status. The only difference between the copies is how they pick out the instruction. The duplication makes the tests harder to read, and any fix to the wait would have to be made in both places. The waiting should exist once and be shared, and both tests should keep their current behaviour and assertions.

Right now both aHongKongInstructionIsListedByItsQueryApprovedAndExecuted and a later test build an HKInstructionModel and then run the same loop. The loop allows up to 100 iterations and stops early once an instruction is found whose getStatusName() is "指令审批中". On every tenth iteration it calls hkQuery.query(), and on every iteration it sleeps 100 ms. It then reads hkQuery.getList().getList() on the FX thread through fx(...) and takes the first element that matches a filter. The first test matches on a SimpleDetail type whose id is not in earlier. The second matches on a known id. The loop exists because a refresh that happens in between can list the instruction while it is still created, before submission moves it into approval.

Since the filter is the only thing that differs, I'll pull the loop into a private static helper that takes the HKInstructionModel and a Predicate<ObSimpleInstruction>, and returns the instruction it found. That means importing java.util.function.Predicate. I could build a generic polling utility that takes a supplier and a condition, but nothing else in the class seems to need one, and keeping the status check inside the helper lets each call site read as one line that says what it is waiting for. The helper declares throws Throwable because fx(...) and Thread.sleep can throw, and both tests already declare throws Throwable.

The lambdas capture earlier and id. Both are effectively final in the tests, so passing them as predicates works the same as it did inline. The inline comments about the created-versus-approval refresh and about pressing 查询 once a second move into the helper's javadoc. At the first call site I keep only a short note that this is the new plain instruction.

The edge cases stay as they are. If 100 iterations pass without a match, the helper returns null, or it returns an instruction that is still not in approval. The caller then fails on its next use of it, for example assertEquals on getSecurityCode() or udpateAvailableOrderQty(ins), just as before. I'm deliberately not adding an assertion inside the helper, so that failure behaviour stays exactly what it is now. query() still runs on iteration 0 before the first sleep, so the timing matches the current code.

No production code changes. The test bodies after the wait are untouched, so the existing assertions still pin down the result. Both tests should pass unchanged, which is the check that the shared helper reproduces the old inline behaviour.